When the system destroys the editor while an export is running, release pulls the editor's clips out of the shared engine mid-export. The video may not get saved, and export layers such as stickers and endings can stay behind in the engine for the next editor. A running export should finish and be saved, and release should then leave the engine empty for the next editor.

Today the export function abandons audio focus, calls setMedia with the clips, adds the export layers and goes on from there. release abandons audio focus and then, under mediaLock, removes each of its own components from EditorEngine. mediaLock only serialises single media changes, so nothing stops release from running while an export is in progress. I can't put the whole export under mediaLock, because the export itself calls setMedia, which takes that lock, and a Mutex is not reentrant. So I am adding a second Mutex, exportLock. The export body runs inside it, with an explicit Unit return type so the expression body compiles. Before its mediaLock block, release takes and immediately drops exportLock. Per my comment, while release waits, the export's completion and then its removeExportLayers get queued on the player thread, and they run before release goes on. I still need to confirm that ordering against the player-thread dispatch.

The test should pin down the system-destroy case, not a configuration change. It adds a sticker, starts an export, then pauses, stops and destroys the activity. It expects exactly one MediaStore insert, no image, sticker or ending components left in the engine, and an inactive player scope. A fresh editor opened afterwards should hold only its own two images, with a 10,000,000 duration and position 0.